The class detail screen has no single place that defines the entries of the "发布" (publish) menu. The standard menu needs 通知, 打卡, 讨论组, 作业 and 活动, in that order. The Zhejiang platform (330000) has no 通知 entry and shows the other four in the same order. Callers that build this action sheet need both lists from one shared source, so the two platforms stay consistent and each menu can be reused without copying the item setup.

Today the class detail activity only offers a static launch helper that puts the class bean and type into an Intent. Nothing in it describes the publish menu. Code that wants to show that action sheet has to build its own list of ActionSheet.ActionItem objects, which risks drift between screens, and the Zhejiang variant makes this worse. I want the menu definition to live next to the class detail screen as plain static factories, matching the launch helper. That way any caller, probably the tab fragment or other class screens, can get the items without an Activity instance.

I'll add two static methods that return a fresh List of ActionSheet.ActionItem, all coloured Color.BLACK. The first holds 通知, 打卡, 讨论组, 作业, 活动. The second, for platform 330000, holds the same items minus 通知. I'm choosing two explicit lists over one method that takes a platform flag and strips 通知. Callers will branch on the platform anyway, and two literal lists are easier to read and compare against the product spec. Returning a new ArrayList each time keeps callers from changing shared state. This needs imports for Color, ArrayList, List and the ActionSheet widget.

Item order matters. Callers will probably dispatch on the selected index, and the Zhejiang list shifts every index down by one. Any click handler therefore has to map the index for the right list, or better, match on the item title. I still need to check how existing call sites handle the selection. A test should confirm both lists' contents, their order and their sizes (five and four), and that 通知 appears only in the standard list.